In MessageMigrateService, several diagnostic messages do not show up when logging is set to FINE. These are the "message domain not found", "old definition not found" and "new definition not found" errors and the exported new message. They only appear when FINER is enabled. Anyone troubleshooting a migration at FINE level misses them. Each of these messages should appear exactly when its own level, FINE, is enabled.

In MessageMigrateService, four places guard their logging with LOGGER.isLoggable(Level.FINER) but then call LOGGER.logp(Level.FINE, CLASS, sourceMethod, ...). Three of them handle the error paths where the message domain, the old message definition set or the new message definition set is not found. The fourth logs the "exportnewmsg= " output after exportMessage. Because FINER is finer than FINE, a logger set to exactly FINE fails the guard and drops these records, even though the records themselves are FINE. The guard and the logged level disagree, and the stricter guard wins.

I could either lower the logp call to FINER or raise the guard to FINE. These are error conditions and a useful result dump, so FINE is the intended level. I'll change the guards to Level.FINE so each check matches the level it protects. That way a logger at FINE or finer emits them, and a logger at INFO still suppresses them. The error strings from the resource bundle and the later control flow stay as they are. Other guard/level pairs in the file are probably worth a look for the same mismatch. A test should set the logger to exactly FINE, trigger a missing message domain, and assert that the FINE record is published. It should also assert that nothing is published at INFO.